The EMF switch that dispatches Lingua Franca model objects to their case handlers uses bare integer literals (0 through 54) as case labels. The only thing keeping it correct is comments that warn each number must match the classifier ID LfPackage assigns. If the metamodel is regenerated with classes added or reordered, these numbers silently drift. Objects then hit the wrong cast and throw ClassCastException, or land in the wrong handler. The dispatch should stay correct whenever the package numbering changes, without anyone renumbering cases by hand. The sibling factory and serializer dispatch should stay consistent with it.

Right now doSwitch in LfSwitch takes a classifierID and the EObject and switches over it with literal labels, case 0 for Model up through case 54 for CodeExpr. Each case casts theEObject to the concrete type, calls the specific caseX method, and falls back through supertype cases before defaultCase. Any ID with no case, for example 55 or higher, goes straight to defaultCase. A comment above the switch says the numbers must match LfPackage's classifier IDs, and one inner comment points to "case 34" to identify VarRef. Correctness depends on people reading those comments.

The root problem is that the numbers duplicate information LfPackage already owns. LfPackage exposes named int constants for every classifier. I see it referenced elsewhere, such as LfPackage.Literals.REACTION in ReactionImpl, though feature constants like REACTION__NAME are not yet used there. A literal cannot follow a renumbering, but a constant reference is resolved against the current LfPackage when this class is compiled. So I will replace every literal label with its LfPackage constant: MODEL, IMPORT, REACTOR_DECL, and so on through LITERAL and CODE_EXPR. Java accepts these as case labels because they are compile-time int constants on the interface.

I considered a few alternatives. Replacing the switch with an eClass comparison chain, or a map from EClass to handler, would also break the coupling. Both would depart from the standard EMF switch shape that the rest of the generated code and Switch<T> expect, and they cost a lookup per dispatch. Keeping the literals and adding a unit test that cross-checks them would catch drift but not prevent it. Named constants fix the cause with no behavioral change. With the constants in place, the warning comment above the switch is no longer needed. I will keep the line noting that unhandled IDs go to defaultCase. I will also drop "case 34" from the BuiltinTriggerRef comment, since that number no longer appears anywhere, and reword the isSwitchFor comment that mentions "numbered cases".

On edge cases: the fall-through chains stay exactly as they are, so for example Input still calls Port, then TypedVariable, then Variable. Only the labels change. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a welcome check the literals also had. Objects from a foreign EPackage are still filtered by the identity test in isSwitchFor, so nothing changes there. The "55 or higher" remark stays true only as long as LfPackage keeps that count. It is an example in a comment, not logic.

The same literal pattern exists in the sibling code, and it should change in step. LfFactoryImpl.create switches on getClassifierID with literals and looks up its factory by a hard-coded namespace string that should become LfPackage.eNS_URI. LFSemanticSequencer dispatches on literal IDs. ReactionImpl passes raw feature IDs like 0, 1 and 2 into EObjectContainmentEList and ENotificationImpl, and those become REACTION__ATTRIBUTES, REACTION__MUTATION and REACTION__NAME. The remaining Impl classes probably follow the same pattern and need the same treatment.

A test should pin down that for every concrete EClass in LfPackage, creating an instance through the factory and passing it to a switch subclass reaches the matching caseX method. It should also check that fallbacks such as BuiltinTriggerRef and VarRef both reaching caseTriggerRef still hold. A notification test on Reaction should assert that the feature ID it reports equals the package's feature ID for that attribute.